In the electricity history screen, production shown in currency is priced with whatever spot prices happen to be loaded when the date range first emits. If the prices arrive later, for example right after a sync, the production bars keep pricing against an empty list and stay wrong. They are only repriced when the device or range changes. Production in currency should update as soon as the prices load.

Today both the yearly and the weekly production flows take the common range, drop failures and nulls, and then map each range to a use case call. Inside that map they read nortaVel.value.orEmpty() and timeZone.value as snapshots. The documentation comment says so outright: a later change counts only when device or commonRange emits again. Prices usually come in after the range, so the first and often only emission is priced with an empty list. That leaves currency production at the wrong value until something else re-triggers it.

I want the prices to be observed, not sampled. So in both places I combine the filtered range with nortaVel using the existing flowCombine helper, and pass the combined prices.orEmpty() to the use case. I keep reading the time zone as a snapshot. That is a narrower change, and the zone already falls back to the clock's. The comment changes to say that the zone is read once per range or price emission, while the prices are observed. flatMapLatest still drops the collection for a replaced device. A null prices value still yields an empty list. The test should sync spot prices before building the view model, switch to WEEK and Currency, and check that yesterday's production bar comes out priced at the synced spot price.